When the share dialog crops an image to fit a height, it can recycle the caller's own bitmap if no scaling was actually needed. Anything that displays or reuses that bitmap afterwards then fails. Cropping should leave the caller's input bitmap usable.

In this method, `scaleBitmap` is an intermediate derived from the input `bitmap`. When it is taller than `height`, I crop its bottom `height` rows with `Bitmap.createBitmap` into `resultBitmap`. I then recycle `scaleBitmap` if it is not the same object as `resultBitmap`, because `createBitmap` can hand back its source. That guard misses one case. If the earlier scaling step returns the input unchanged, `scaleBitmap` is the caller's `bitmap`, and we recycle something we do not own. Whether that scaling step can return its input still needs a look, but it probably can when no resize is needed.

The simplest fix is to also skip recycling when `scaleBitmap == bitmap`. The other option is to always copy before cropping, which wastes memory. The path where nothing is cropped is not touched. A test should pass a bitmap that needs no scaling but is taller than `height`, then assert that the input is not recycled and the result has the requested height.